On the ten-days forecast screen, pulling to refresh does not show the refreshing indicator right away. There is no visible feedback during the gap before the refresh starts reporting progress. The screen should show it is refreshing as soon as the user triggers a refresh.

Right now the RefreshData branch of intent() only calls refreshForecastDataSource.refreshData with forceRefresh = true. The view model keeps a _isRefreshingFlow. It is probably also driven from the data source or the repository, so until that signal arrives the UI gets no refreshing state. The user sees a dead moment and may pull again. The simplest fix is to set _isRefreshingFlow.value to true synchronously inside that branch, before the suspend call. The UI then reacts on the same frame. I am not changing the data source API, because this is a presentation concern.

I still need to confirm where _isRefreshingFlow is reset to false. Otherwise a failed or no-op refresh could leave the indicator spinning forever. The other intents stay as they are. A test should send RefreshData and check that the refreshing flow is true before refreshData completes, and false again after the refresh finishes or fails.